Several names in the scans fragment are misleading, which makes the code harder to follow. The EventBus handler for quick-select takes its event under the name "duplicateFileQuick". The delete-confirmation dialog uses builder, layout and dialog variables with a stray "0" suffix. The long-press scan callback calls its last string argument "saveTimestamp", and the OnScanItemClicked interface calls it "nameShort", though the value is the path to open. The long-press folder callback calls its folder "itemText". Please rename these so each name matches what it holds, with no change in behaviour.

The fragment implements OnScanItemClicked and has several EventBus subscribers on the main thread. The selectFileQuick subscriber receives a SelectFileQuick event but names the parameter duplicateFileQuick. It reads positionFile from it, turns on select mode in adapterScans, toggles that position, and runs animationSelect. The name was probably copied from the duplicate handler. Anyone reading it has to stop and check which event is actually arriving.

The delete handler builds a confirmation dialog from R.layout.dialog_delete_file. Its locals are alertDialogBuilder0, dialogLayout0 and alertDialog0. There is no second builder or layout in that method, so the "0" suffix tells the reader nothing. I'll drop it throughout: the declarations, the findViewById calls for tv_exit_no and tv_exit_yes, both dismiss calls in the lambdas, and the final show. The lambdas capture alertDialog, which is still effectively final, so capture works as before. The bounds check stays as it is: position < list.size(). So do the instanceof dispatch to the scan and folder delete paths.

The long-press callbacks have the more serious naming problem, because the parameter names describe the wrong data. In onItemLongScanPressed the last String is called saveTimestamp here and nameShort in the OnScanItemClicked interface. Two different names for one value is a sign that neither is right. It is passed straight to ActionItemScanZoom.newInstance. From that use it is the path the zoom sheet opens, so pathToOpen is the accurate name. I'll rename it in both the interface and this implementation so they agree. I should also check the adapter that calls this method and ActionItemScanZoom's own parameter name. If either still calls it a timestamp or short name, that is worth aligning, though it isn't needed for this to compile. In onItemLongFolderPressed the ItemFolder is named itemText, likely copied from onItemLongTextPressed. The interface already calls it itemFolder, so only the implementation needs to change.

I considered a wider cleanup, such as pulling the shared-element transaction setup, which is duplicated between the scan and folder long-press handlers, into a helper. I'm leaving that out. This task is meant to be a pure rename that is easy to review, and mixing in restructuring would hide any behavioural slip. Renaming an interface parameter in Java does not affect any implementer or caller, because parameter names are not part of the method signature. The interface edit is therefore safe even if other classes implement OnScanItemClicked. Still, I'll grep for the other implementers and bring their names in line where it helps.

The edge cases are about renaming consistently. Inside each lambda, every reference to the old dialog variable must be updated, or the build fails. This is a good thing: any rename I miss shows up at compile time instead of at runtime. The @SuppressLint("InflateParams") annotation has to stay on the renamed layout local. No other local in these methods is already named alertDialog, dialogLayout or alertDialogBuilder, so nothing is shadowed.

Testing adds little here beyond a clean compile and the existing suite, since behaviour must not change. If I want to pin anything down, the useful checks are these: a SelectFileQuick event still selects the given position, and the delete dialog's confirm button still deletes the item at that index and dismisses the dialog.